Searching for a location in the choose-location screen gives no results. Cancelling a search with the dialog's OK button stops the worker thread in a way that is unreliable. Searches should return up to the configured maximum number of matching places from the Google-based provider, and cancelling should end the search cleanly.

Right now the search worker in ChooseLocationActivity clears the list, takes the SearchResultsArray adapter, and then fills it on the UI thread from mSearchResults. Nothing in that path assigns mSearchResults, so the worker has no matches to show. I plan to have the worker call GoogleSearchMatchProvider.getMatches with the activity, the search text and Config.MAX_LOCATION_SEARCH_MATCH, and store the result in mSearchResults before it posts to the UI thread. The dialog's OK button currently calls Thread.stop on the search thread. That call is deprecated and can leave shared state half-updated. I will change it to interrupt.

Interrupting only works if the provider code reacts to it. The WCI provider catches InterruptedException from its wait, so that one should cope. I still need to check how the Google provider behaves when it is interrupted in the middle of a fetch. While working in the WCI provider I am also adding an mFetched flag so that a spurious wakeup does not end the wait early, turning on namespace-aware SAX parsing, and logging e.toString() so an exception with a null message no longer produces a null log message. Tests should cover three cases: a query returns at most the maximum number of matches, an empty response leaves the list empty, and an interrupt during a search makes the thread return instead of blocking.